In the gallery screen, sharing an image copies it from the app's assets into private storage first. If that copy fails partway, the open input and output streams are never closed, and the error is swallowed without a trace, so no one can tell why sharing failed. Setting an image as wallpaper can also fail silently. Streams should always be released, the failure should be logged, and the user should see a message when the wallpaper cannot be set.

The share-intent builder opens the asset as an InputStream, creates a FileOutputStream on a file in getFilesDir(), and copies in 1024-byte chunks until read returns zero or less. Both close calls come after the loop in straight-line code. If read or write throws, or if the FileOutputStream constructor throws after the asset is open, control jumps to the catch (Exception) and the method returns null. Nothing closes the streams, and nothing records what went wrong. I plan to wrap the copy in two nested try/finally blocks, one per stream. The output stream closes first, and the input stream closes even when creating the output file fails. The surrounding code uses plain Java-6-style idioms, and nested finally blocks work at any language level, so I am not using try-with-resources. One caveat: an exception thrown by close inside a finally block can hide the original one. That is acceptable because the outer catch still turns any failure into a null intent. I also want e.printStackTrace() in that catch so the cause is visible.

In the wallpaper handler, when the guarding condition fails, nothing happens. I will add an else branch that shows the failed_to_set_wallpaper toast with duration 1, matching the literal style in this file. I still need to check that this string resource exists. The sibling gallery activities need the same treatment. Tests should cover two cases: a forced read or write failure closes both streams, and a forced open failure on the output side closes the input stream. In both cases the method should return null, and taking the else branch should show the toast.